Calling HiCallService.startService never actually starts the older call service. It builds an intent with the call details, such as the dial and accept flags, and logs its state, but the service never runs, so calls routed through it go nowhere. Asking it to start should hand the system an intent for the service carrying the call it is to run.

Inside HiCallService's start path, the intent is built in an apply-style block. It gets its extras, including do_accept and do_local_video_start and, going by the new test, a do_dial flag. printStateLog() is called, and then the block ends. Nothing hands the intent to the context, so the service is set up and logged but never started. The fix is to call context.startService(this) at the end of that same block, right after the log, so the intent that goes out is the one with every extra already on it.

I need to check whether this path should use startForegroundService on newer Android versions, since a plain startService from the background can be refused. That choice depends on what the service does once it is running, so it still needs a look. I will also add a test to the hiclass job tests. It creates a SessionOnStandIn with null, calls startService on the host app, and drains the shadow's nextStartedService queue. It then asserts that some started intent targets HiCallService by class name and has the do_dial extra. That proves the intent is actually handed off and still carries the call.